The home feed fragment's interstitial-ad code is written against opaque single-letter types and methods. It checks `mInterstitialAd.a()`, shows the ad with `a_5.c()`, and sets a listener on `b` with two overloads named `a`. Nobody can tell what loads, shows or reloads the ad, or which callback means "closed" and which means "failed". Please express this code through the ads SDK's public, readable API, the same way other screens already use `AdRequest` and `AdView`. The fragment also needs to use the shared `FeedItem` model and the shared feed-screen contract for its three click handlers. Ad frequency and navigation must behave exactly as before.

Today the fragment keeps `mInterstitialAd` typed as `i`. It builds it with `i(requireContext())` and sets the unit id through `a(getString(R.string.admob_interstitial))`. It loads the ad with `a_5.a(d_2.a_2().a().a)`. Initialization goes through `a_2.a(requireContext(), NoOpListener)`, where `NoOpListener` implements `a.d.b.a.a.t.c` with a method `a` that ignores its status. In each of the three click handlers, `onCatalogClick`, `onForyouClick` and `onTopStoryClick`, the same pattern repeats. If `Constant.adCounter == Constant.adInterval`, the handler checks `mInterstitialAd.a()`, shows via `a_5.c()`, resets the counter to 1, and installs an anonymous `b` whose two `a` overloads reload and navigate. The reload is written two different ways, `a_5.a(d_2.a_2().a().a)` in one overload and `a(d_2.a_2().a())` in the other. Probably both mean the same thing, but the code does not make that clear.

The problem is readability and consistency, not behaviour. The names are unclear, and nearby code such as `ViewPostActivity` already talks to the ads SDK through `AdRequest`, `AdView` and `AdSize`. So I map each call to its public counterpart. The loaded check becomes `isLoaded` and showing becomes `show()`. The listener becomes `setAdListener` with an `AdListener`, whose no-argument overload is `onAdClosed` and whose `errorCode` overload is `onAdFailedToLoad`. Both reload paths collapse into `loadAd(AdRequest.Builder().build())`. Setup uses `InterstitialAd(requireContext())` and `setAdUnitId`, and initialization becomes `MobileAds.initialize`. `NoOpListener` becomes an `OnInitializationCompleteListener` with `onInitializationComplete(status: InitializationStatus)`. The comments that name `b`, `a` and `mInterstitialAd.a()` must follow the new names too.

I could instead pull the repeated show-and-navigate logic into a helper, since the three handlers are nearly identical. I keep the structure as it is and only rename. That keeps this step a pure translation I can check branch by branch, without also re-deciding which intent goes with which branch. Likewise, I keep the private `NoOpListener` rather than switching to the shared `NoOpCallback`, even though that one gets the same treatment. That keeps the fragment self-contained for now.

The edge cases are the ones the comments already describe, and they must survive untouched. The counter restarts at 1, not 0, and it is reset even when the ad is not loaded. `item!!` throws on a null item in every branch. In the for-you handler, an item with id "0" opens `CatalogPostActivity` with `catalog_id` "0" instead of a post. The assignment order in `onActivityCreated`'s neighbourhood also matters. The adapters attach only in `onPostExecute`, so `mInterstitialAd` is assigned before any click can read it. The new setup lines stay in the same place after the loaders start.

Beyond the ads, `FeedItem` moves to `app.feed.model.FeedItem`, matching what `CatalogPostActivity` now uses with its `id`, `title` and `image` fields. The fragment also implements `FeedScreen` from `app.feed.ui`, which declares exactly the three click handlers with `FeedItem?` parameters. The existing overrides already have those signatures, so they satisfy both the adapter listeners and the new interface. The adapters' listener interfaces still need a look to confirm they use the same `FeedItem` type. The imports for the old single-letter packages go away.

A test should pin down behaviour per branch. Take the state where the counter equals the interval and the ad is loaded. There `show()` is called, the counter becomes 1, and both `onAdClosed` and `onAdFailedToLoad` reload the ad and start the right activity with the right extras. When the ad is not loaded, the counter resets and navigation happens immediately. Below the interval, the counter only increments. The for-you handler's id "0" route to the catalog also needs a check.